The older exercise recorder's notification shows the wrong texts. When a walk or run starts, the title, the line shown under it when no distance goal is set, and the status after a manual or automatic pause come from strings that do not match what the user is doing. The notification should read "Walking" for a walk, "No goal" when there is no goal, and "Paused" when paused. It should also agree with the live exercise screen.

In the tracking service, the pause action calls updateStatusText with R.string.ft, and auto-pause uses R.string.ex. The notification title uses R.string.fc for activity 0 and R.string.fa for activity 1. The fallback paused text uses R.string.ey when hasGoal is false. These ids resolve to strings that are not the intended ones. I will point each lookup at the resource that holds the intended text: jf, hn, i5, i3 and ho. I will not edit the contents of the old ids, because other code probably still reads them and rewording them could break those callers.

ExerciseActivity makes the same lookups for its pause overlay and its activity captions, so it changes the same way and the screen matches the notification. The unknown-activity default, which leaves the title empty, stays as it is. So does the formatted goal text. A Robolectric test should render notificationView and check three things: tv_title_notify_ex reads "Walking" for activity 0, the paused line reads "No goal" for a goal-less start, and after a pause intent it reads "Paused".